Migrating preferences can lose data. When a preferences node has no keys of its own, it is deleted, even if it still has child nodes that hold settings. Also, the derived " SD3" file path is wrong when the base name also appears earlier in the path, for example in a parent directory name. An empty node should be removed only if it has no children, and only the file name itself should get the " SD3" suffix.

Right now `isPreferencesExists` treats a non-null node with no keys as absent and calls `removeNode()` on it. That call also removes the whole subtree, so a parent that only groups child nodes is wiped out with them. I'll check `childrenNames()` first and remove the node only when that array is empty. It can throw `BackingStoreException`, so the call goes inside the existing try, which logs a warning and keeps going. The return value still depends only on whether keys exist, so a keyless parent still reports false but is left in place. The Javadoc needs to say this.

`getSD3FilenameFromSDFile` runs `String.replace` on the full absolute path. That replaces every occurrence of the base name, including any match inside a directory name. Instead I'll build the new path from the parent directory plus `baseNameSD3` plus whatever follows the base name in `getName()`, which is the extension. Tests should cover a directory named the same as the file, a file with no extension, and a keyless node that has children.